On the song detail screen, leaving the screen never releases the MediaPlayer. A paused or never-started player just stays as it is. The song query's cursor and database helper are also left open. The load hint toast passes a raw 700 where a toast duration constant is expected. Resources should be freed when the screen goes away, whatever state the player is in, and the hint should use a proper short duration.

Right now onDestroy only calls stop() when pause is enabled, which is the "was playing" case. A paused player or one that was loaded and never started is never stopped or released, so each visit to the screen can leave a native player behind. In onCreate the cursor from the song lookup is read inside the single-row check and then simply dropped, and dbHelper stays open. I'll close both right after that block, so they are closed whether or not a row matched. The buttons are wired after that and don't touch the cursor.

For the player I keep the existing conditional stop() and then release whenever mp is non-null. mp is null only when loadClip() failed, so the check matters, including for the case where the exception dialog showed. Releasing after stop keeps the stop behaviour unchanged for the playing case. The toast gets Toast.LENGTH_SHORT instead of 700. The sibling details activity needs the same treatment. Tests should assert the player reaches END after destroy for both the played-then-paused path and the never-started path. The failed-load path should destroy without crashing.